Every loop over the enemy list currently has to cast `EnemyMgr.enemies` to `CopyOnWriteArrayList<Enemy>` before iterating. These unchecked casts are scattered across the tower attacks and bullets. They hide the list's real element type from the compiler and make any change to the collection ripple through many classes. Loops should iterate the enemies directly, with their element type checked.

Right now `TowerSeckillAttack.canAttack` walks the enemies with an explicit `(CopyOnWriteArrayList<Enemy>)` cast on `EnemyMgr.enemies`. For each enemy it tests the same line, `father.entityRightX + 20 > e.entityLeftX` and `father.entityLeftX < e.entityRightX`. The cast only exists because the field's declared type probably does not carry `Enemy` as its element type. That forces an unchecked conversion and ties every caller to one concrete list class. I could keep the cast or silence the warnings, but that only papers over the cause. Once `EnemyMgr.enemies` exposes a properly typed `Enemy` collection (its declaration still needs a look), the plain for-each compiles cleanly. The `java.util.concurrent.CopyOnWriteArrayList` import then becomes unused.

The same loop pattern appears in the other tower attacks, the enemy betrayal attack and the bullets, so they all get the same edit. One concern is that some attacks, such as turnback and deflect, act on enemies inside the loop. Iteration safety under those changes relies on the runtime list still being copy-on-write, and I should confirm that it is. A test should check that the module compiles without unchecked warnings and that the seckill contact check fires under the same conditions as before.